When a user opens the recharge list for the "Sin Etiquetar" (untagged) group, the search box and the successful/error filter buttons come back empty or wrong. The initial list shows the right recharges, but these actions fetch data by tag name instead. Searching and filtering in the untagged group should work on the same recharges the screen first showed, as they already do for tagged groups.

Today OnSearchViewRecharge and the two "view_recharge" filter handlers each clear `list` and reload it with applicationController.getTopupsByTag(bundle.getString("data")). The successful filter keeps rows with Utils.TOPUPS_STATUS_0, and the error filter keeps every other status. For a real tag that is fine. But "Sin Etiquetar" is a label for topups that have no tag, not a tag value, so querying by it probably returns nothing. The untagged group arrives with an "ids" integer list in the bundle, and the rows need to be loaded by those ids.

In all three places I'll branch on the label. If data equals "Sin Etiquetar", I load through applicationController.getTopupsByIds, passing the ids converted by convertTo from the bundle's integer ArrayList. Otherwise I keep getTopupsByTag. I could cache the initial list in a field instead of re-querying, but each handler deliberately re-queries the full set before filtering. Keeping that shape means the three sites stay consistent with each other. I still need to check that getTopupsByIds and convertTo exist with matching types, and that whatever opens this screen for the untagged group always puts "ids" in the bundle. Otherwise convertTo may get null. A test should check that, for the untagged group, search and both filters return only the rows whose ids were passed in, that the title counts come out right, and that tagged groups behave as before.